The Bluetooth socket (and likewise the USB port) does not behave well under concurrent use. A read waiting for data blocks a write or close from another thread until its timeout runs out, so a caller cannot send a request while a listener waits for the answer. When the peer sends a last byte and hangs up, the socket closes and that byte is lost because read throws straight away. Reads should never hold up writes or closes, queued bytes should still be delivered after a close, and a BLE write whose link drops should fail promptly.

Right now `SmartBluetoothSocket.read` is `synchronized` and begins by throwing "Socket is closed" whenever `isClosed` is set. A read with a long timeout therefore holds the monitor the whole time it waits, and any other synchronized entry point on the socket has to wait for it. The early check also ignores whatever the reader thread has already put in `rxQueue` or left in `currentChunk`. If the peer writes a byte and then closes, the socket goes closed and the byte can never be read. `SmartUsbPort.read` has the same `synchronized` problem.

I am dropping `synchronized` from read instead of making the wait give up the monitor. Read mostly works with `rxQueue`, which is thread-safe already. The state it shares beyond that, `currentChunk` and `currentChunkPos` (and `leftover` on the USB side), becomes volatile. The closed check changes so it throws only when nothing is left to hand out: the queue is empty and the current chunk is used up. The timeout exit should also return 0 only when the queue is empty, so `read(buf, 0)` on a closed socket still drains a byte that is waiting. `BleInputStream` currently swallows interrupts, so a blocked reader can't be stopped. It should restore the interrupt flag and throw `InterruptedIOException`. For BLE, a chunk waiting for its write confirmation when the link drops should make the write fail and the socket close. The exact path through the disconnect callback still needs a look.

The classic-socket test should start a read on a daemon thread with a 60 s timeout and wait until that thread is in TIMED_WAITING. It then checks that a write returns 3 within 5 s while the read is still blocked. Feeding two bytes from the peer should end the read with a count of 2. After that, the peer sends one byte and closes its feeder. The test waits until `isOpen` is false and then expects `read(buf, 0)` to return that byte. Only once that byte is read does a read throw.

The BLE test should start a write, take the outgoing chunk, and fire `onConnectionStateChange` with `STATE_DISCONNECTED` before confirming it. It then expects an `ExecutionException` whose cause is an `IOException`, and `isOpen` to be false. The USB test should check that a blocked read lets both a write and a close go through.